The price-level search settings and the search-event reporting live behind names that no longer say what they are. The settings class for one price level ("ausk" or "kauf") has an unclear numbered name, and the analytics helper is being reorganised around its event sending. The from/to zone selection screen should use the clearer search-settings type and the renamed event helper. Its behaviour must not change: same hints and flags, same search event with the same session id and parameters.

Right now FromToZoneSelectionFragment declares a local PsaConfig2 psa, which starts as null. Per the comment beside it, it is loaded only for preset mode 2, and each mode branch reads it only under that same condition. After the search it calls Analytics.sendSearchEvent with resultFlag, ProcessDataHandler.getSessionId() and analyticsParams. Both types are being replaced elsewhere. PsaEntry now holds one price-level setting: start and destination hints, label, behaviour bits, word-list key and search type. The search event now goes through AnalyticsEvents. So this file only has to follow along. I switch the import and the local declaration to PsaEntry, and the import and the call to AnalyticsEvents.sendSearchEvent, passing the same three arguments in the same order. I could keep the old names as thin aliases, but two names for one thing is the confusion I'm trying to remove. A direct swap keeps the fragment's logic untouched.

What still needs a look is every method the fragment calls on psa in the mode branches. PsaEntry exposes getStartHint, getDestinationHint, getLabel, getBehaviour, getWordlistKey and getSearchType. If the fragment uses accessors under other names, those calls must be mapped too, and the behaviour bits must be read the same way. The null/preset-mode-2 guard stays as it is. A test should pin down that preset mode 2 still fills the hints and word list from the entry, that other modes never touch psa, and that exactly one search event is sent with unchanged flag, session id and parameters.